When a viewer enters an invalid number of viewers and the prompt comes back with an error, pressing OK on Submit with a valid count afterwards opens more than one profile screen. One OK should open exactly one profile, however many refused attempts came before.

showNoOfUsersContainer adds the same singleton noofusersContainer to the scene each time an error is shown. On every call it also registers this UserSelect as a key listener on both the number field and the Submit button. AWT keeps duplicate registrations, so after N showings Submit holds N copies of the listener. A single OK then reaches keyPressed N times and opens N profiles. The most direct fix is to take this listener off both components right before adding it back. That makes the method idempotent whether it is the first call or a repeat. I could instead track a flag, or register listeners only once when the singleton is built. But the flag is state that can drift, and the container is probably re-shown from several paths. Removing a listener that was never added does nothing, so the first call is fine too.

The test's submit helper calls userSelect.keyPressed directly, which goes around the listeners and hides the bug. It has to dispatch through prompt.getSubmit().getKeyListeners() instead. After refused counts and then "2", it should assert that the scene holds exactly one UserDataView.